AreaActivity receives its map through a project-local callback interface and wrapper type (MapReadyCallback and MapHandle) rather than the Google Maps SDK types. The activity should take the map straight from the SDK's own ready callback and keep the SDK map object itself. That way it works with SupportMapFragment's async map loading and can use the full SDK map API without the wrapper.

Right now AreaActivity implements mapcallbacks.MapReadyCallback, and its onMapReady takes a handles.MapHandle, which it stores in the public map field. It already imports SupportMapFragment, and that fragment's getMapAsync expects the SDK's OnMapReadyCallback and hands over a GoogleMap. So the local interface and handle type sit between the activity and the SDK. That mismatch is the problem. Rather than keep the wrapper and adapt it, I'll implement com.google.android.gms.maps.OnMapReadyCallback directly and make both the map field and the onMapReady parameter GoogleMap. I'll drop the two now-unused imports. The body of onMapReady still just assigns the map. The MapHolder field (mapController) stays as it is.

Because map is public, anything else that reads AreaActivity.map as a MapHandle probably has to switch to GoogleMap as well. I need to check callers of that field, and check wherever the activity is registered with getMapAsync, so it all still compiles. A test should confirm that after the fragment delivers the map, the activity's map field holds that exact GoogleMap instance.